When the web component saves copies of visited pages for offline viewing, the downloaded files are meant to end up in the event's website offline cache folder. Today the download helper only lets a finished download be moved within the app's DralaTix folder under the external files directory. Cached page copies that belong in the web cache folder therefore probably fail to land there, and offline viewing of visited pages does not work. Downloads aimed at the web cache folder should be moved there.

After a download finishes, FileDownloadNetworkHelperImpl resolves the canonical path of the temporary file and of the proposed destination. It passes each through IOUtility.sanitizedFilePath with one limit pattern: the external files dir, merged with "/DralaTix/" and a wildcard. Then it calls IOUtility.moveFile. The cached copies of visited pages (UrlCache) live in the folder the event's file manager returns for QMFileManager.LOCAL_STORAGE_FOLDER_TYPE.WebsiteOfflineCache. That folder probably does not sit under the DralaTix pattern, so a destination there is probably rejected or rewritten, and the move does not reach the cache.

I don't want to widen the DralaTix pattern or drop the check. Instead I'll build a second limit pattern: the web cache folder's path from mQuickEvent.getQuickEventComponent().getFileManager().getFilePath(mQuickEvent.getQMContext(), WebsiteOfflineCache, null), merged with a wildcard. I pass it next to the existing one in both sanitize calls. Asking the file manager keeps the cache location in one place, so I don't rebuild its path here. One edge case still needs a look: the DralaTix pattern uses getCanonicalPath(), but the file manager's path might not be canonical, so a symlinked storage path may not match. The null passed as the sub-path should give the folder root.

sanitizedFilePath has to accept more than one limit pattern. I need to check IOUtility and its other callers so that single-pattern calls keep working. I also need the QMFileManager import. The tests already get a shared web screen helper that loads the WebView component. A test should use it to check that a download aimed at the offline cache ends up inside that folder, and that DralaTix destinations still move as before.